The company page test switches to the News tab by looking up the TabLayout by resource id and selecting tab index 1 in code. That ties the test to layout internals, not to what a reader sees. The test should open the tab the way a user would, by tapping the visible "News" label.

The test opens the company page and waits for the header texts. It then finds R.id.tabLayout and calls getTabAt(1).select(). That skips the actual tap path and hard-codes both a view id and a position. If the tab order or id changes, the test breaks even though the screen still works. It also passes even if the visible "News" tab is not tappable. The other screen tests are moving the same way, to AppRunner.tap on visible text, for tabs, the drawer button and drawer rows. So I replace the lookup with AppRunner.tap(page, "News") and drop the now-unused TabLayout import.

I keep the checks that follow. The test waits for the News & Analysis texts and asserts that the ViewPager's current item is 1. That still pins that tapping the label moved the pager to the right page. One edge case needs a look: "News" must be visible and unique on screen at that moment. Otherwise the tap could hit the wrong view, for example another label with the same text.